Several local variables across the app have vague names like `string`, `str`, `m` and `status`, so readers must trace each value to learn what it holds. The response parser in `VolleyRequest` is one example. The variables should be renamed to say what they contain, with no change in behaviour.

In `parseNetworkResponse`, a local named `string` first holds the raw body, decoded with the charset from the response headers. It is then reassigned to the `Des3.decode` result, and that result is passed to `new JSONObject` for `Response.success`. The name describes the type and not the content. I'm renaming it `jsonString` and keeping the single variable and its reassignment, not splitting it into separate encrypted and decrypted locals. That keeps the edit a pure rename, consistent with the matching renames elsewhere (`m` to `specifyDate`, `str` to `userId` and `likePattern`, `noticeStr` to `savedOrderId`).

Nothing else changes. The catch blocks for `UnsupportedEncodingException` and `JSONException` still map to `ParseError`, and the charset and cache-header handling stays the same. Because the variable is local, no callers are affected. A test should check that a Des3-encoded JSON body still parses to the same `JSONObject`, and that invalid JSON still yields a `ParseError`.